The ThemeColors type is referenced by several different package names across the binding classes (model, theme, app.theme). This is inconsistent and probably fails to compile. Every binding should refer to the one ThemeColors type in app.model, so the theme status type is the same everywhere.

ListItemBinding refers to the status type as model.ThemeColors in three places. It is in the cast inside the variableId 184 branch of the variable setter, in the setStatus signature, and in the local status variable where dirty flags are read. Other binding classes import ThemeColors from model, theme or app.theme. The mix probably comes from the type moving into app.model without every reference following it. ListItemBinding extends ListItemBindingBase, so setStatus is probably declared there too and the two signatures must agree. I'll check that base class along with the other binding bases.

I'm keeping the fully qualified names in this file rather than adding an import, because the rest of it uses qualified names such as java.lang.String. The fix only changes the package prefix to app.model. The logic stays the same: dirty flag 0x1L and the ClassCastException comment for mismatched types. Any leftover reference to model, theme or app.theme still needs a project-wide search. A compile of the data-binding module should confirm it. A small test could set status through variable id 184 with an app.model.ThemeColors and check that it is stored.